Many UI tests "tap" a control by first asserting that it is shown and has a width and height, then calling performClick, and sometimes idling the main looper afterwards. That sequence is copied into many test classes, each with small variations. Some tests leave out the idle, some assert nothing, and a few carry their own private tap helper. Every test should go through one shared tap step that checks the control is really laid out, clicks it and lets the UI settle. That way the rule stays the same everywhere and cannot drift.

In this test the linkage button gets its check inside openTicket, where it asserts isShown with a non-zero width and height before returning the view. The clicks happen elsewhere: applyLinkage and gateSendsTheLoggedOutToLogin each call performClick on it and then idle the main Looper through shadowOf. That assertion belongs to the act of tapping, not to opening the ticket. Its placement also hides a gap. In the gate test the user is cleared after openTicket returns and before the click, and nothing checks the button again at that moment.

The Windows helper in the my package already offers click and top, and sibling tests used Windows.top on a screen before touching popup buttons. I'm giving it a single tap(View) that does the laid-out check, clicks and settles the looper, and I'm calling it at both sites here. The assertion comes out of openTicket. It now runs when the button is tapped, so openTicket only waits for hasOnClickListeners. The same rewrite goes into the other suites: FragmentAssetTest's private tap, GuideTest's tap (which keeps its words check), TikTokTG, payment forms, home, scan and shop details. Where a test called Windows.top before tapping a popup button, tap probably has to cover bringing the right window forward, and that needs a look. The Looper imports that are no longer used come out.

The failure message and the timing need care. Some callers never idled after clicking, for example the TikTok close button and the FragmentHome scan. Idling inside tap could post extra work before their assertions run. After the move, the tests should show that a hidden or zero-sized control fails the tap, and that the login redirect and the checkLinkageTime request still behave as they did before.